The toolkit tests each start MicroEmulator on their own. The core-toolkit test and the widget test each carry a copy of the same headless emulator setup: an EmulatorContext, device entry and initMIDlet call. Each also has its own helper that runs code on the display thread and waits, and the two helpers do not behave the same. The MIDlet harness used by the app tests has the same logic again. Tests should start the emulator and run work on the display thread in one shared way, so that fixes and changes land once and the test classes stay short.

Today ToolkitCoreTest builds a Common around an anonymous EmulatorContext with a NoUiDisplayComponent, J2SE input, display and font manager. It passes "--usesystemclassloader" and the Host class name, uses the default device entry and calls initMIDlet(true). ToolkitWidgetTest does the same with its own copy. MidletHarness.launch has a third copy for DCJmobile, with "--rms memory" and a record store manager set on it. The code is duplicated three times, and only the MIDlet class, the store and the "--rms memory" arguments differ.

The display-thread helpers have drifted. ToolkitCoreTest's onDisplay polls a shared Object[] with Thread.sleep(50) up to 100 times and wraps any throwable in an AssertionError. ToolkitWidgetTest's version waits on a monitor and rethrows the original throwable. MidletHarness already has a run(Runnable) that fires the work through Environment.execute and waits until it is done. It is an instance method, though, so the toolkit tests cannot use it without a harness object tied to DCJmobile.

My plan is to pull the emulator bootstrap out of launch into a static emulate(String midletClass, RecordStoreManager store) on MidletHarness. launch becomes a call to emulate with DCJmobile and its store, then picks up the instance and waits for the title. I also make run and fire static, since they only touch Environment.getInstance() and no harness state. The other option is to give the toolkit tests their own shared base class. That would leave a second copy next to MidletHarness, which is the duplication I am trying to remove.

There is an edge case in emulate. The toolkit tests have no store to hand over, so a null store means the memory store from "--rms memory" is kept. setRecordStoreManager is called only when the store is non-null. The args now always include "--rms memory", which the toolkit tests did not pass before. That should be harmless for a toolkit host, but it is a small change in their setup.

In ToolkitCoreTest, startEmulator becomes a single emulate call with Host's name and null. key() currently calls onDisplay with an empty runnable, purely to wait until the queued key handling has run. I give that a name, settle(), which calls MidletHarness.run with an empty runnable. waitFor(form) also calls settle() after asserting the form is current, so the form's show work has finished before the test paints or presses keys. The paint test calls MidletHarness.run directly. ToolkitWidgetTest changes the same way. Failures now surface through run's own error handling instead of each test's AssertionError wrapping. The unused imports (InputStream, ArrayList, Arrays and the microemu classes) go away in the core test. The widget test keeps ArrayList and Arrays, probably for other uses. Any other callers of run or fire on a harness instance still compile after the switch to static, though that is worth a look.

The tests themselves are the check. Both toolkit test classes should still start the emulator headless and pass. The DCJmobile harness tests should still reach the "DCJ mobile" title with their injected store. A failure thrown inside a run block should still fail the calling test rather than being swallowed.